ScrollHelper makes callers attach its scroll-to-bottom listener through a Java-style setter method, which reads awkwardly from Kotlin. It would be better if the listener were a plain Kotlin property, `onScroll2BottomListener`, that callers assign directly. BaseAdapter's public `setOnScroll2BottomListener` must keep working as it does today.

BaseAdapter hands a ScrollHelper.OnScroll2BottomListener to ScrollHelper in two places. When the helper is created lazily, any listener parked in `scroll2BottomListener` is forwarded. When `setOnScroll2BottomListener` is called and a helper already exists, the listener goes straight to it; otherwise it is stored for later. Both places call the helper's `setOnScroll2BottomListener(l)`. I'm turning that member into a mutable property on ScrollHelper. Once that happens, the setter calls here stop compiling, so both spots need to become `onScroll2BottomListener = l`.

The adapter's own `setOnScroll2BottomListener` stays a function, since external callers use it and it holds the deferral logic. Inside `scrollHelper?.run { }`, a bare `onScroll2BottomListener` resolves to the helper's property, because `run` makes the helper the innermost implicit receiver. I still need to check that ScrollHelper reads the property wherever it used to read its old private field. A test should cover both orders: a listener set before the helper exists and one set after should each fire when the list scrolls to the bottom.